The My games H5 tab has no test showing that a played game can be removed by swiping its row and confirming the delete. Removing it leaves the list and the tab count inconsistent, and the swipe gesture currently exists only privately inside the collection test.

MyCollectionTest has a private swipeLeft helper. It dispatches a down event near the row's right edge, ten moves stepping toward the left, and an up at x 0, all to the list. The helper takes a ViewGroup row. The new MyGamesTest case needs the same gesture on a SwipeMenuRecyclerView row, which it finds by walking up the parents from the "Quick Draw" text. That walk yields a View, not a ViewGroup. So I am moving the helper into AppHarness as a public static method and widening the row parameter to View, because it only needs getTop, getHeight and getWidth. Copying the helper into a second test would duplicate the event timing. The collection test then calls AppHarness.swipeLeft and drops its own MotionEvent and SystemClock imports.

The H5 delete itself is broken. H5GameFragment's setTotalCount shows "删除成功!" and removes items.remove(position), while setSelectedIndex is empty. The two bodies look swapped relative to their names, and I need to check which callback the presenter actually fires. The test should pin down the order of events. First, no success toast appears before the delete and the tab reads "H5游戏(1)". After the confirm, the toast appears, the row is gone, and the tab reads "H5游戏(0)".